AskDialog call sites configure the dialog through a mix of setter-style names (setTitle, setContent, setMessage, setCancel, setConfirm, setOnConfirm). The goal is one short, consistent vocabulary for title, content, positive and negative across the app, so that callers read alike and the dialog API stays easy to use.

In this upload menu listener, the "drop" option builds an AskDialog inside an apply block. It calls setTitle, setContent, setCancel and setConfirm. Every label comes from activity.string with the publish_drop, publish_drop_tpis, cancel and confirm resources, and the confirm button gets a ConfirmDropAction. The dialog then shows on the supportFragmentManager. AskDialog's builder methods are being renamed project-wide to title, content, negative and positive. Since other callers move over in the same effort, this file has to follow or it probably stops compiling.

The change here is purely mechanical. I keep the same arguments, the same ConfirmDropAction and the same tag in show, and only the method names change. Positive keeps its two-argument form, a label plus an action.

Some other call sites still use setCancelText, setSure or setConfirmCallback. I should check whether AskDialog still offers those before assuming they are gone.

A test would open the drop option and check three things: the title and content strings, the cancel and confirm labels, and that pressing confirm runs ConfirmDropAction.